Calling EventServer.sendEvent with an empty list of event log entries throws instead of returning. A batch with nothing in it should count as delivered: the call returns true, nothing goes out to the server, and no exception is raised. This matters because callers may hand it an empty batch.

Today the list overload of sendEvent joins each entry's JSON with a trailing comma. It then calls deleteCharAt(lastIndexOf(",")) so the brackets added later form a JSON array. With an empty list no comma is ever appended, so lastIndexOf returns -1 and deleteCharAt throws. The comment already admits this. I want an early return of true when events is empty, placed before any buffer work. Guarding only the deleteCharAt would still pass an empty string on to the String overload of sendEvent, and that probably means a pointless request or a malformed payload. Returning true fits the meaning: there was nothing to deliver, and nothing failed.

The comment's note about the empty-list throw becomes stale, so I trim it. The test adds a case to EventServiceTest that calls sendEvent with an empty ArrayList of EventLogEntry. It asserts that the result is true and that no exception escapes.